The add-villa listing screen's binding class no longer matches the screen's layout. Several views that it requires, among them the estate-name selector, the villa-type selector and four click-only icons, are looked up under ids that the layout probably no longer uses. Because these lookups are required, opening the screen can fail at bind time. The rent-type selector's click also goes through a handler whose name points at another screen. The binding should find every view under its current id and send each click to this screen's own handler, so the villa form opens and works.

The binding constructor looks up every view through Utils.findRequiredView or findRequiredViewAsType, so all of those lookups have to succeed. It asks for tv_ah_estateName and tv_ah_villatype. Its four click-only icons are requested as iv_ah_address_add, iv_ah_address_del, iv_ah_address_add111 and iv_ah_address_del111, and they are stored in extraView1 to extraView4. Those names look like leftovers. The sibling activities are moving to ids such as tv_ah_estate_name, iv_ah_address_building, iv_ah_address_room, left_view and the btn_ah_continue_* family. So the villa layout has probably been renamed the same way. If any required id is missing from the layout, binding fails as soon as the activity binds.

I plan to point each lookup at the id the layout now uses. The estate-name field and its castView call become tv_ah_estate_name, which is also what AddHouseEstateActivity now binds. The villa-type selector becomes tv_ah_vill_type. That is not a mechanical snake-casing of the old name, so I want to confirm that spelling against the layout rather than "correct" it to villa_type. The four click-only views become iv_back, iv_left, iv_ah_address_building and iv_ah_address_room, in that order. The order matters because each one keeps its existing listener instance: AddHouseVillaClickListenerB, AddHouseVillaClickListener7, AddHouseVillaViewClickListener2 and AddHouseVillaClickListener8.

Two listener wirings also change. The estate-name view moves from AddHouseVillaEstateNameClickListener to a villa click handler class that follows the same naming as the one already used on the area view. The rent-type view currently gets an AddBuyRentBindClick. From its name that belongs to the buy/rent screen, and it is unclear why it is constructed with this binding and a villa target. I am replacing it with a villa-specific click class, so the click reaches the villa target's onViewClicked. I need to make sure both classes exist, accept this binding and target, and forward to target.onViewClicked. Otherwise this only turns a runtime failure into a compile failure.

I am deliberately not renaming the Java fields or the description strings. Fields like tvAhEstateName and tvAhVillatype are set on the target, and texts such as "field 'tvAhVillatype' and method 'onViewClicked'" only affect error messages. Changing them would ripple into the activity for no gain. The comments about which views are EditText and which are clickable TextView stay accurate. The click-only icons still have no target field and are reachable only through extraView1 to extraView4, so the unbind path has to keep clearing their listeners and nulling them. I still need to look at unbind to confirm it does.

Other code has to change with this. The villa activity's own @OnClick array and its switch on view.getId() must use the same new ids, or clicks arrive at an id that matches no case and are silently ignored. The layout XML needs a check so that every id I reference is present once in this screen's hierarchy. That includes shared-looking ones like iv_back and iv_left, because a generic back id that is missing throws just like a renamed one.

A test should inflate the villa activity and bind it without an exception, and assert that tvAhEstateName and tvAhVillatype are non-null TextViews. It should click the estate-name, rent-type and villa-type selectors and the four icons, and check that onViewClicked receives the expected id for each. Then it should call unbind and check that the saved views no longer hold listeners.